The login screen's view model gets its request helpers from package paths that do not match the rest of the project. It imports the request wrapper from `request`, the parse and bitmap extensions from `coroutine`, and the request builder `PostRequest` from `http`. Other view models import these same pieces from yet other packages, and some of those packages probably no longer resolve. The project is settling on the RxHttp library for networking. This file should build against it and make the same calls as before: the SMS code, the captcha image, the QR confirm and the QR status requests.

Today ScanViewModel wraps each call in `rxHttpRequest`, imported from `request`. Inside `onRequest` it builds a GET with `PostRequest.get(template, args)` and turns the result into a value with `toParser` or `toBitmap` from `coroutine`. It then awaits the value and posts it to a LiveData: smsCode, captchaImage, qrConfirmResult or qrStatus. The requests are plain GETs. The path templates take the phone number, the device UUID, or the qrId and token through `%s`.

The cause is scattered imports. Across the view models `PostRequest` comes from `http`, `request`, `lo` and `network`, and the parse helpers come from `coroutine` or `coroutine.await`. The other view models are moving to `rxhttp.wrapper.param.RxHttp` with `rxhttp.toParser`, and to the request wrapper under `app.widget`. This file should follow the same scheme rather than keep a local shim with the old names. That means importing `rxHttpRequest` from `app.widget`, `toParser` and `toBitmap` from `rxhttp`, and calling `RxHttp.get` in place of `PostRequest.get` with the same arguments.

RxHttp's `get(url, vararg)` formats the path with the given values, so the `%s` templates should still expand the same way. I still need to confirm that `rxhttp.toBitmap` exists alongside `toParser` in the RxHttp version the project uses. The QR confirm and QR status methods use the same confirm URL but parse `Any?` and `String?`. I am keeping that as it is, since this change is only about wiring.

The `tag(...)` and `switchLoading(...)` calls belong to the request wrapper. They keep working only if the `app.widget` version offers the same DSL, and that needs a check. Other files, such as TeacherLoginRepository and the subject and word-group view models, need the same import swap. TeacherLoginRepository also changes its return type from `Awaitable` to `IAwait`. A test should check that each method builds the expected formatted URL, for example with the phone number in the SMS path. It should also check that each method posts the parsed value to the right LiveData, and that the captcha is still decoded as a Bitmap.